The equals method of BmsLnkIniComExchangeLinkFileVO names its cast local `tst`. That name is unclear and reads like leftover test code. Readers have to stop and work out what it means, and it does not match how comparison methods read elsewhere. The local should get a clear, conventional name. What equals compares must not change, and neither must how it handles null fields.

Right now equals checks instanceof, casts the argument to BmsLnkIniComExchangeLinkFileVO, and stores it in a local called `tst`. It then compares exID, fileID, fileSize, fileTitle, systemType and userID. Each field is compared null-safely: if this side is null, the other side's getter must also return null; otherwise it uses equals against the other side's getter. The logic is fine. The trouble is only readability, since `tst` tells the reader nothing. I'll rename it to `other`, the usual name for the argument being compared against.

This is a pure rename. The field set, the null-safe ternaries and the return false for a non-matching type all stay exactly as they are. I considered rewriting the comparisons with Objects.equals, but that goes beyond a rename and could raise questions about the target Java level, so I'm leaving the structure alone. The name is local to the method, so no caller is affected. Other value objects that change alongside this one probably get the same treatment, and I should check that hashCode is untouched. A test should confirm that equals still returns true for two objects with identical fields, including null ones, and false when any single field differs or when the argument is another type.